The accessors on LottieComposition have single-letter names (c(), b(), g()), and its glyph-map comment points at FontCharacter.c(...). Callers like the text layer and the drawable are hard to read and review. They should get descriptive names that say which data each accessor returns.

Today LottieComposition exposes its glyph map, bounds and font map through c(), b() and g(). Each just returns the characters, bounds or fonts field. The comment on characters says glyphs are keyed by FontCharacter.c(character, family, style), which tells a reader nothing. The same naming runs through the text-drawing path: FontCharacter, Font, LottieDrawable, TextLayer and DocumentData. So I'm renaming across all of them together rather than file by file. Here the names become getCharacters(), getBounds() and getFonts(), and the comment points at FontCharacter.hashFor.

This is a pure rename, so the method bodies stay as they are. The public fields stay public, because the test writes to composition.characters directly. Every caller has to move at the same time: LottieDrawable's glyph check calls composition.c(), and probably other code reads bounds and fonts too, which still needs a search. The existing TextLayer tests, glyph justification and typeface lookup, should still pass unchanged apart from the new names. That shows behaviour has not shifted.